When a video finishes loading in the trimmer, the seekbar keeps its default range instead of the clip's length in seconds, and the rest of the "video is ready" setup never runs. Users cannot select across the whole clip, so the ready state should size the seekbar and finish setup.

Today the player listener handles the ready state by resetting startSeconds to 0, setting endSeconds to durationMs / 1000, and hiding binding.progress. Nothing tells seekbarView() how long the clip is, so its max keeps whatever it had before. Nothing hands off to the remaining ready-time work either. The fix belongs in this same branch, right after endSeconds is known. I set the seekbar max from endSeconds.toInt() and then call DelegatingCallback(this@ActVideoTrimmer, 0).onVideoReady(). The shared callback class follows the way purchase results are now routed through a callback object instead of being handled inline. What the 0 argument selects is unclear, and I still need to check it.

There are a few edge cases. A clip shorter than a second gives a max of 0. A duration the player has not resolved yet could give a nonsensical value, so I should probably check what durationMs holds at that point. The ready state can also be reached more than once, for example after a seek, so onVideoReady may run repeatedly and needs to be harmless when it does. A test should pin down three things once playback is ready: the seekbar max equals the duration in whole seconds, the progress view is gone, and onVideoReady is invoked.